When an AdMob interstitial in the web video flow pays out after it has been dismissed, the revenue report reads response info from a field that dismissal has already cleared. The report then fails or carries wrong data. Paid events should always be reported with the response info of the ad that actually earned the revenue.

Inside the paid-event handler, the code builds the upload JSON by calling `adMobInterstitialAd.getResponseInfo()` three times: for `returnJson`, `networkName` and `impressionId`. That field belongs to the util, and dismissing the ad clears it. A paid event that lands after dismissal therefore dereferences a null, or a different ad if a new one has loaded since. Either way the revenue report is lost or attributed to the wrong impression.

The simplest fix is to read from `interstitialAd`, probably the ad instance handed to the load callback where this listener is attached. That reference can't be cleared by dismissal and always matches the event. I'd rather not add a null guard on the field, because that would just drop late events. The shorter-web interstitial listener, the rewarded listener and the app-open manager have the same pattern and are being moved to a captured or loaded-ad reference too. A test should fire the paid event after the util's field is nulled. It should then assert that the JSON still carries the loaded ad's response ID and adapter name, along with the micros value unchanged.